The view-model factory and many other classes check non-null parameters through a helper with the unclear name k_2 and methods e and a. Readers cannot tell that these calls are null checks and equality checks. The maintainer wants these checks to read as the standard Kotlin runtime calls across the codebase, with no change in behaviour. The aim is that the initializers and constructors are plain to follow.

In this factory each branch casts obj to Q1.b_2 and calls k_2.e(initializer, "$this$initializer"). Only after that does it build NotesViewModel, SettingsViewModel, DownloadViewModel or RecordingViewModel from the parent's holders through getValue. The name k_2.e says nothing about what it does. Other places use k_2.a where an equality comparison is plainly meant, for example comparing composer.K() with a hash. Both are probably thin wrappers over Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a second, unclear entry point for them only hides intent. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the same parameter-name strings. That way any null-check message keeps naming the same parameter. I do not drop the checks, because they guard against a null receiver before construction.

The same replacement has to go everywhere a3.k_2 is used. That covers the navigation lambdas, screen content classes, the other view-model constructors and NavSetupRunnable, whose comment mentions k_2.e and needs rewording. It also covers the areEqual sites. I still need to confirm that k_2.e and k_2.a have exactly these semantics, including the exception type thrown on null, before treating this as a pure rename. A test should pin down that the four initializer cases still return the right view model types from the same holders. It should also check that a null receiver still throws and that the message still names the same parameter as before.